A two-element error reply such as ["E2", "No details"] breaks the channel message handlers. They read index 2 directly, so a reply with no details entry fails with an index error instead of a proper error envelope. Such replies should become a failure carrying the code and message, with null details, in every variant.

Both ChannelMessageHandler and ChannelMessageHandler2 treat any list longer than one element as an error reply. They cast index 0 to the code and index 1 to the message, then read index 2 with a plain index access cast to String?. The nullable cast covers an explicit null, but a list of exactly two elements never reaches the cast, because the index access throws first. A sender that leaves out the details therefore gets an exception instead of a ReplyEnvelope. I plan to read index 2 with getOrNull(2), so a missing entry becomes null, the same as an explicit null.

I am not changing the size > 1 check. One-element lists should still mean success, and indices 0 and 1 stay required. The same read occurs in every variant branch of both handlers, so each one needs the fix, and I am updating the comments. For tests, I am giving the variant loop in ChannelMessageHandler2Test a short ["c", "m"] reply that must produce (null, "c", "m"), and giving the ChannelMessageHandlerTest a fourth message with an expected count of 4.